The works list and delete helpers in KotlinUtils still reach the water-mark database the old way. They should use the current accessor, so saved works can be listed and deleted again. When no list comes back, callers should get an empty list rather than null.

The find helper and deleteWMFile both read WaterMarkDataBase.dataBase inside GlobalScope.launch, then call getWMFileDao(). The home-tab test reaches the DAO through WaterMarkDataBase.Companion.getDataBase(), which suggests the database is now meant to be obtained through getDataBase(). I'll switch both call sites to that and leave the coroutine setup and the pageIndex pass-through as they are.

getHandWMFileList(type, pageIndex) can probably yield null, for example on an empty page or a failed query. Today that value goes straight to fileListCallBackListener.onFindResult. I'll hand over emptyList() in that case instead of making the listener nullable, because a nullable listener would push a null check onto every implementer. The old doc line on logout goes too. A test should confirm two things: a saved work shows up through the find callback and disappears after deleteWMFile, and a query with no rows gives the listener an empty list, not null.